The main game screen class, which draws the game and reads its keys, is full of bare numbers: player directions and states, monster types, kinds, states and facing, boss facing, platform and falling-brick states, the intro counter length, colour 0 and raw key codes such as 49 or 35. Other classes already name these values, but this code can't be read or safely edited without knowing what each number means. The numbers should be replaced by names that explain them. Gameplay, drawing and controls must behave exactly as they do now.

Right now the screen logic compares against literals everywhere. In the player drawing code it checks `dr.pl.state==112` for the death sequence and 105, 107 and 103 for the attack overlays, and `dir == 4` for facing left. The key handler switches on 49, 50, 51, 52 and 35. The intro animation divides by 100. The monster spawner compares `type` against 2, 3 and 4 and sets `state` and `dir` from 0, 7, 11 and 1. The update loop moves platforms and bricks by comparing against 2, 3 and 9. Player, Level, Monster, Boss and Game already use named constants in many places, so this class is the odd one out. A reader has to cross-reference every number by hand.

I want each literal replaced by the constant that belongs to the owning class, with no change in value. These include `Player.DR_*`, `Player.ST_DEAD` and the attack states, `Player.KS_NONE`, `Monster.TP_*`, `Monster.KD_*`, `Monster.ST_*`, `Level.PS_BEGIN` and `PS_FOLD`, `Level.KS_VIS`, `KS_FOLD` and `KS_DOWN`, `Game.START_CNT`, the screen's own `clBlack`, and the MIDP `Canvas.KEY_NUM*` and `KEY_POUND`. The look-ahead offset in the scroll code is currently a bare 16, and I replace it with the screen field `dirDX`. Most of these names probably already exist. Any that don't need defining with exactly the old value, and I need to check each one. Because they are static final ints, the compiler inlines them, so bytecode size and speed on the device don't change. I'm avoiding enums or wrapper objects for that reason, and because the platform probably doesn't support enums anyway.

Value fidelity matters more than usual here. The player's state code is added straight into the sprite index (`imgind += dr.pl.state`), and the code then checks the 100 to 200 range. So `ST_DEAD` and the attack states have to keep their numeric values exactly, not just stay distinct. The same goes for `Game.START_CNT`: Player.move resets `startcnt` once it passes this value, and the logo width is computed as a fraction of it. Both places must use the same constant.

Direction conventions differ between classes, and that stops me from introducing one shared direction constant. The player uses 1 to 4 for up, right, down and left. A monster starts with `dir` 1, which I name `Monster.DR_LEFT`, and is mirrored when `dir` is -1, which I name `Monster.DR_RIGHT`. The boss is mirrored when `dir` is 1, named `Boss.DR_RIGHT`. Each class keeps its own names. Mixing them up would silently flip sprites. The skeleton offset has the same risk: it adds `SymW` only when a `KD_VSKELET` faces `DR_LEFT`.

Other classes get the same cleanup so that they stay consistent. Player's foot and head probe modes become `Level.SS_FOOT` and `SS_HEAD`, which Level's `symAtPl` now compares against. Game's pause mode becomes `GameScreen.MD_PAUSE`, and the game-over check in the task loop uses `MD_GAMEOVER`. The night length becomes `NIGHT_LEN`, and the boss and monster comparisons use the player constants. I also need to check that `MD_PAUSE` is really 6, `MD_GAMEOVER` is 10 and `NIGHT_LEN` is 1200.

Behaviour should be identical, so testing is mainly about checking values. A test should confirm each constant equals the literal it replaces. In particular that means `KEY_NUM1` to `KEY_NUM4` against 49 to 52, `KEY_POUND` against 35, `ST_DEAD` against 112, `Monster.DR_RIGHT` against -1, `Boss.DR_RIGHT` against 1, `START_CNT` against 100 and `dirDX` against 16. I also want a manual pass on the device covering the intro jump and logo growth, a jump on keys 1 and 3, the attack overlays, the death animation, facing for monsters, skeletons and the boss, and crumbling platforms and falling bricks.